Add coverage for booking a live broadcast that has not started yet. Today nothing checks that tapping the booking button on the live play screen sends the appointment request for the right live, changes the label from "预约" to "已预约", and leaves the portrait tab pager with the same number of pages. A regression in any of these would reach users unnoticed.

The Robolectric test class for LivePlayActivity already has helpers that get the started intent for a screen and fail when that screen never starts. The neighbouring fragment tests supply helpers to open the live list tab, pick a day and find a row by title. I plan to reuse all of these rather than build the intent by hand. That way the test follows the real path from the list into the player: open the live tab, tap the day two days from now, tap the content layout of the "亲子沟通直播（预约）" row, then build LivePlayActivity from whatever intent the list fired.

After settling, I read the live_book TextView and the live_portrait_container_viewpager. The pager needs a new ViewPager import. I save the adapter's page count before tapping, because a status refresh after booking could plausibly rebuild or drop tabs. The test should pin down four things: the label reads "预约" before the tap, the last call to "app/live/appointment" carries liveId "203", the label reads "已预约" after the tap, and the page count is unchanged. The id 203 presumably matches the fixture behind that row, and I should confirm that in the fake server data.